Closing a notebook from the editor plays the wrong animation. It runs the cover's open animation on the edit view instead of showing the book's cover shrinking back to its place in the library, and the editor is meant to finish when that animation ends. Separately, a page loaded before the drawing surface knows its size may never show up on the surface.

Today closeBook saves and renders the current page, then calls coverAnimator.animateOpen on bookEditView with coverListener. The doc comment says the cover animation finishes the activity through ReturnToLibraryListener, but nothing in this path wraps the listener that way, so the wrong animation plays and the close depends on whatever coverListener does. I want the reverse motion. I inflate the library's book_item layout into a new FrameLayout, add it to bookEditView so the cover sits over the page, and hand it to coverAnimator.animateClose with a ReturnToLibraryListener wrapping coverListener, so the editor finishes when the animation ends. Reusing book_item makes the cover look like the tile it lands on. I still need to check that animateClose exists and that ReturnToLibraryListener accepts coverListener.

In onSizeChanged I only set touchEnabled. A page loaded earlier may have been validated against a surface with no size. So I post to uiHandler a step that re-validates book.lastViewedPage, but only when it is still pageNavigator.lastLoadedPage, which skips pages that changed in the meantime. The editor tests should pin both: a stroke drawn right after setup lands on page 1, and closing finishes the activity once the main looper idles.